The Kotlin compiler warns about casts that are no longer needed in AppHelpers, in the wildcard bound lookup, checkNotPrimitive and the generic array equality check. Each cast follows an `is` check that already narrows the type. These warnings should go away with behaviour left exactly as it is.

In three places AppHelpers tests a value with `is` and then casts it again to the same type. The wildcard branch checks `arg is WildcardType` and then reads `(arg as WildcardType).upperBounds[0]`. checkNotPrimitive checks `type is Class<*>` and then casts before reading `isPrimitive`. The GenericArrayType branch of the equality check casts `other` before reading `genericComponentType`. Kotlin's smart cast already gives the narrowed type in each spot. The extra casts only add noise and warnings. I drop the `as` and use the smart-cast value directly.

I don't add `@Suppress` or rework the branches, because that would hide the warnings or change structure for no gain. Smart casts need a stable value. `arg`, `type` and `other` are probably `val` parameters or locals, so this holds, and the compiler will flag it if not. In the array branch, a prior check on `other` must already narrow it for the smart cast to apply. The early `return false` suggests it does, but I still need to confirm that. Behaviour doesn't change, so the existing type-equality and primitive-check tests should be enough, plus a clean compile.